Several integration tests each build the same scott/tiger JNDI environment by hand. They also compile and loadjava test classes with the same copied code. This duplication is noisy and easy to get out of sync. The tests should get a logged-in context and load classes through one shared, consistent path.

In ServantsTest's start method, I currently fill a raw Hashtable with URL_PKG_PREFIXES set to oracle.aurora.jndi, scott as the principal, tiger as the credentials and ServiceCtx.NON_SSL_LOGIN as the authentication. I then wrap it in an InitialContext. SessionCtxTest, SGiopServerTest and TransactionTest repeat that same block word for word. SessionCtxTest, SGiopServerTest and TransactionTest also repeat the javac-then-LoadJavaMain sequence. Since HostProcess already owns the scott/tiger user and the ports, I'm giving it a static scott(authentication) that returns the context. I'm passing the authentication mode in rather than hardcoding it, because other tests will probably want a different login type. ServantsTest only needs the context half.

With that, ServantsTest no longer needs the Hashtable and InitialContext imports. Context stays imported for the ic field. The tests already exercise the behaviour. What matters is that lookups under the sess_iiop URL still authenticate exactly as before. I'll need to check that the helper sets all four keys identically.